The feed card for a praised question still reads the old field names on the feed and question models: circle fields for the topic, a referrer value, an isFollowed flag and a plain id, plus the old share helper entry point. The models and helpers have been renamed, so this listener probably no longer builds and may pass the wrong values. Tapping the card's topic head, title, follow button and share button should keep working with the current models, consistent with the other feed card listeners.

Right now the praise-question listener builds a Circle from the feed's circleId, circleName and circleAvatar when the head or name is tapped. On the title it copies feed.referrer onto the Question before starting QuestionActivity. For follow it branches on question.isFollowed and sends question.id. For share it calls FeedShareHelper.share with feed.referrer. The feed and question-brief models now expose topicId/topicName/topicAvatar, validated, followed and questionId, and the share helper's question entry is shareQuestion. Those old names no longer exist, so I need to move every use in this listener over to them.

This is the same rename already applied in the published-question and answered-question listeners: uid for the user, validated on the question, followed and questionId for follow/unFollow, and shareQuestion for share. I'll map it one-to-one rather than reshape the logic. The "follow" and "unFollow" method strings must stay exactly as they are, because the callback matches on them. The Circle object should still get only id, name and avatar, now filled from the topic fields. Only the title path should pass validated on; the rl_bottom2 path should still open the question without it, as the comment says. The login checks in front of follow and share don't change.

Everything else that read the old fields also has to move, including the model classes, the share helper and the other adapters. I should probably search the project for any leftover circleId, referrer, isFollowed or share( call sites. A test should check three things. Tapping the head opens TopicDetailActivity with a Circle built from the topic fields. The title tap carries validated into the Question. Follow sends questionId and picks follow or unFollow based on the followed flag.